The video feed still lacks backend calls for comments and for managing one's own videos. Viewers cannot load, post, like or delete comments under a video. The owner's menu for their own video has no way to add, edit or delete it, to get an upload signature, or to fetch or add tags when recording. The screens for these features are being built (issue 4), but the API layer cannot serve them yet. The feed needs these server endpoints available with the same request style as the rest of the app, so that those screens can ship.

Right now the API interface ends with the sky-bottle calls, last of all setSkybottleReadMsg. Every endpoint in it follows one pattern: a form-encoded POST to a path constant on HttpsApi, a field map of strings, and a suspend function that returns a BaseResponse wrapping some bean. Nothing there covers comments, video CRUD, a VOD upload signature or tags. The comment adapter's callbacks and the video view model are being reworked around these features, so the missing calls are what blocks them.

I'll add the new calls in that same style rather than invent a new one. That means form fields, suspend functions and BaseResponse, so the view models can keep using callRequest and handlerResponse the way videoLikeBaseResponse does. The comment list returns CommentListEntity from the comment bean package. The tag list returns TagsBean from the videorecord bean package, so both imports are needed. Every other call returns BaseResponse<String>. That covers comment add, like and delete, video add, update and delete, the VOD sign, and tag add. These are all actions whose payload, if any, is small or ignored, and the VOD sign is probably a bare signature string. I'll follow the file's existing get prefix even for the write calls, as in getCommentAdd, so the names match what the callers expect. The tag add is the exception, as addTags.

Other pieces have to exist as well. HttpsApi needs the constants Comment_List, Comment_Add, Comment_like, Comment_DELETE, VIDEO_ADD, VIDEO_UPDATE, VIDEO_DELETE, BASE_VODSIGN, TAGS_LIST and TAGS_ADD, and I still need to check their exact paths. CommentListEntity and TagsBean must exist with fields that match the server JSON. The mixed casing of those constant names is odd, but it has to match whatever HttpsApi declares. One more thing to check: the field maps here are Map<String, String> with no nulls allowed. So callers that now receive non-null commentId values from the adapter's childClickInterface fit this better than the old String? did.

For tests, a MockWebServer-backed Retrofit check should verify the wiring. Each method should POST form-encoded fields to its constant's path. The comment list and tag list should deserialize into their beans, and the String-typed calls should accept a plain string data field without failing.